The `getSortedScoresData` wrapper in `RankingConfigure` labels its boolean and int arguments `dataType` and `dataId`. Those names, and the Javadoc, don't say what callers should pass. The public signature and docs should describe the real meaning: whether previous-period scores are wanted, and the sort factor.

Right now `getSortedScoresData` in `RankingConfigure` takes `requestId`, a boolean `dataType`, an int `dataId`, `startIndex`, `length` and `gameToken`. If `rankingCore` is not null, it passes them unchanged to `rankingCore.getSortedScoresData`. Otherwise it logs "rankingCore is not created!". The names hide the meaning. A boolean called `dataType` reads like an enum, and `dataId` reads like an identifier. Probably the boolean really selects previous versus current scores and the int is a sort factor. I still need to check how `rankingCore` names and uses them to confirm.

I'm renaming the parameters to `isPrev` and `factor` and updating the `@param` tags to match. That keeps the argument order and types the same, so existing callers compile unchanged and the null check and forwarding behave exactly as before. I'm choosing not to introduce an enum or new overload because that would break callers for what is a documentation problem. There is no behaviour to test beyond the existing forwarding. If anything, a test can confirm the arguments still reach `rankingCore` in the same order.